In the frontpage kiosk fragment, the subscriber that gathers the latest owned book provisional from each result does an unchecked cast of `result` to `List<ProvisionalKt>` and wraps the add argument in extra parentheses. Clean this up so the loop reads plainly and the compiler stops warning, with no change in behaviour.

The subscribe lambda loops over `result` through a cast to `(List<ProvisionalKt>)`. For each provisional it calls `findLatestOwnedBookProvisional` on `getProvisionalItems()` and adds any non-null item to `provisionalItems`. The add call also carries a redundant pair of parentheses. The cast looks like a leftover from a time when the observable was probably raw or typed loosely. If the upstream chain already emits a `List<ProvisionalKt>`, the cast does nothing except raise an unchecked warning and hide the real element type from the compiler.

I'm dropping the cast and iterating `result` directly, and removing the extra parentheses. I'm not adding a different cast or an explicit lambda parameter type; letting the stream's generic type carry through is the cleaner choice. I still need to confirm the upstream observable is declared with that element type, because the loop won't compile without the cast otherwise. The null check, the sort-order flag, and everything after the loop stay the same. No new test is needed beyond checking that owned provisionals are still collected.